When a ScrollableBox is wrapped and also has a header or footer, setting its visibility goes to the wrong view, so the outermost built layout does not hide or show as expected. Rebuilding the view also stacks duplicate children into the reused outer layout. Both should behave correctly.

In setVisibility the code checks wrapped first and applies the visibility to wrapper; only when not wrapped does it consider hasHeaderOrFooter and outerLayout. When both are true, outerLayout is the outermost built view, since it holds the header, footer and scroll content. Setting visibility on the inner wrapper then leaves the header and footer visible. Separately, buildView reuses an existing outerLayout instead of creating a new RelativeLayout, but never clears it. A second build probably re-adds the header, footer and scroll view on top of the old children, and RelativeLayout anchoring by id gets confused.

I'll reorder the branches so that the header/footer case wins, and also guard on outerLayout being non-null. That way, if the header or footer exists but the outer layout has not been built, it falls through to wrapper or scrollView rather than crashing. In the reuse path I'll call removeAllViews before adding children again. Tests should check that visibility on a wrapped box with a header reaches outerLayout, and that building twice leaves exactly one set of children.